The nutrition value object has two near-identical fields, carbohydrates and carbs, and the one called carbs actually holds the protein amount. It is read as protein in JSON export, charts and protein energy calculations. The naming invites mistakes. I want the field and every reference to it named for what it holds, with no change in values or behaviour.

In NutritionValues the field carbs holds protein. It sits in the constructor's positional slot after fat and before fiber, and FullFoodData exports it under the "protein" key. In FoodData, getEnergyFromProteinFor and getProteinFor read it, as do getColorCode and getSugarContent. Anyone meeting carbs next to carbohydrates will probably take it for a second carbohydrate value, so I'm renaming it to protein. Keeping the old name with a comment would not stop that misreading at call sites.

This has to be a pure rename. The Parcel write and read order keeps the same slot, so parcelled data stays compatible. The constructor parameter is positional, so callers don't change. The equals, hashCode and isEmpty checks just follow the new name. Every reader has to move together because the field is final and public: FoodData, FullFoodData and its CustomPortion, and the chart series in FoodViewData. A test should check a Parcel round-trip, that equals and hashCode match across a copy, and that getProteinFor and getEnergyFromProteinFor return the same numbers as before for a sample amount.